Inviting a user to a project by account sends a JSON array built by hand around the account string. An account containing a quote or backslash produces invalid JSON, and a null account is sent as the text "null". The request body should always be valid, correctly escaped JSON.

Today `inviteUserByAccount` passes `"[\"" + account + "\"]"` to `inviteUserJoinSource`. That is fine for a plain address like a@b, giving ["a@b"]. But nothing is escaped, so a quote or backslash in the account breaks the JSON. A null account is concatenated as the literal string, so the server receives ["null"] rather than a real null. I could patch in manual escaping, but that means reimplementing JSON string rules. Serializing a one-element `String[]` with `new Gson().toJson(...)` is simpler and handles escaping correctly. A null element comes out as [null], and the method comment needs to say so. Gson has to be imported in this file if it isn't already.

`inviteUserJoinGroup` uses the same hand-built concatenation. I'm leaving that method as it is for now. Its comment currently points back to `inviteUserByAccount` as the same pattern, which will no longer be true, so I'll reword it to stand on its own. A test should check three cases: a plain account gives ["a@b"], an account with a quote or backslash comes out escaped, and a null account gives [null].